ZoomView holds two identical copies of the code that places the zoom indicator from the current value and the marker positions. One copy sits at the end of the value-setting path and the other in the indicator sync method. They can drift apart, so a fix made to one would silently miss the other. The indicator math should live in one place, with behaviour unchanged.

When the current value is set, ZoomView clamps it to minValue and then repeats the indicator math inline. It reads markerArray, throwing the uninitialized-property exception if it is null. It computes ratio as 1 minus (currentValue − minValue)/(maxValue − minValue). It then sets indicatorY through F0_2.scaleOffsetDifference between the last and first markers. syncIndicator, further down, does the same thing line for line. Only the inline copy carries the comment explaining the ratio: 0 at maxValue, 1 at minValue, and NaN if the two bounds are equal. I'll make the setter call syncIndicator and move that comment into it, so the explanation stays with the one remaining copy of the math.

Because the two copies match exactly, the indicator should land where it did before. The null-marker exception also still fires, now from inside syncIndicator. The equal-bounds NaN case is unchanged, and I am not handling it here. A test should set values at minValue, at maxValue and in between, and check that indicatorY matches the bottom marker, the top marker and the interpolated point. It should also check that calling the setter before markerArray is initialized still throws.